The phone and TV transfer-item views each keep their own copy of the mapping from an item's state to its status text (interrupted, removed, completed, pending). These copies can drift apart. Both screens should share one mapping so the labels always agree.

Today TransferItemContentTVViewModel.getMainStatus switches on transferItem.itemState and maps InvalidatedTemporarily to interrupted, Invalidated to removed, Done to completed and everything else to pending. The Java TransferItemContentViewModel repeats the same switch for the phone. Any new state or relabel has to be made twice, and the two screens can quietly disagree. I'll put the mapping in one @StringRes helper beside mimeIconOf in the binding file, since that file already holds icon-from-data helpers. Both view models will call it: Kotlin directly, and Java through ContentBindingsKt. I'm not making it a method on TransferItem.State, because the mapping belongs to the UI layer and needs R.

The TV model then no longer needs the TransferItem import. The fallback to pending for unlisted states must stay exactly as it is. A test should check each of the three listed states and one unlisted state on both view models, and confirm the phone and TV produce the same strings.